When screen recording fails to start, for example because the audio encoder cannot be prepared, the service reports the error but leaves resources behind. The video encoder may keep running, and the virtual display, media projection and foreground notification can stay alive. A failed start should fully tear down, so the user is not left with a stale capture session or notification.

Right now, when `audioEncoder?.prepare2` throws, the catch calls `handleError` and returns from the `apply` block with `record` still false, so only the recording flag is cleared afterward. The video encoder has probably been prepared by then and may be running. Nothing stops it, and nothing releases the virtual display, stops the media projection or removes the foreground state. The later failure path behaves the same: it reports and swallows its exception, but the session objects survive.

I'll add one private cleanup helper and call it from both failure paths. It releases the virtual display, stops the media projection, nulls the display, encoder and projection fields, and calls `stopForeground(STOP_FOREGROUND_REMOVE)`. Each release goes in its own try/catch that reports through `handleError`, so one throwing step cannot skip the others. In the audio path I also release the audio encoder and stop the video encoder before the shared cleanup. A test should force an audio prepare failure and check that the projection is stopped, the foreground notification is gone, and a fresh start afterward works.